Java callers need to launch the product save flow the way they launch a suspend lambda: build an object from the flow's arguments and a continuation, then hand it to a coroutine builder. Today only the top-level suspend function `productSaveFlow` exists, so Java has nothing it can construct and launch.

`productSaveFlow` is an internal top-level suspend function. It takes the model, context, host state and loading state, waits 400 ms, and then calls `saveProductWithFeedback` with the host state. Java expects the shape of a compiled suspend lambda: a constructor that takes the captured values plus a `Continuation`, and an `invoke` that receives a `CoroutineScope`.

I will add a small class that implements `suspend (CoroutineScope) -> Unit`. It stores the four arguments, accepts the completion only to match that constructor shape, and delegates `invoke` to `productSaveFlow`. The scope argument is ignored, and the body stays the single source of truth. I don't rewrite the body inside the class, because duplicating it would let the two drift apart. The same pattern goes into the sibling flows such as `HideAfterDelay` and `BulkProcessingExpander`, so every Java call site sees a uniform constructor. The constructor parameter order must match what the Java side passes, and the Java call sites still need a look.

A test should construct the class with a null completion, launch it, and check that `saveProductWithFeedback` runs after the delay with the given host state.